When connecting to the Bluetooth scale fails, for example because the scale is off, out of range or not paired, the RFCOMM socket that was already opened is left behind. Failed attempts should release it so the device can reconnect cleanly. The app should still report FALHA_AO_CONECTAR with the same message.

The connect method resolves the remote device with getRemoteDevice and creates the socket with createRfcommSocketToServiceRecord, both inside the try block. It then cancels discovery, connects and answers with responder(result, null). The socket is a local variable inside that try. If anything after its creation throws IOException, IllegalArgumentException or SecurityException, the catch logs the error and calls falhar, but nothing closes the socket. It stays open, which can probably get in the way of the next connection attempt. Try-with-resources would not work here, because on success the socket has to stay open for reading. So I'll declare the socket as null before the try, assign it inside, and close it only in the catch.

Edge cases: if getRemoteDevice throws on a malformed address, the socket is still null, so the null check skips the close. The close itself can throw IOException. I'll catch that and log it with Log.w so it doesn't hide the original error, and falhar is still called with FALHA_AO_CONECTAR. Tests should check three things: a connect that throws leads to close being called and the same error code; an exception from close still reports FALHA_AO_CONECTAR; an invalid address reports the error without a NullPointerException.